The shared actor fields carry names that no longer match how they are used. Items store their table id in `accel`. The flag and value that pin an item's draw depth are called `actionPending` and `animTick`. The per-kind tag is `stepCount`, and script mode lives in `hitCount`. As a result, the bag stacking, copy, removal and counting code in the item class reads as if it compared accelerations and animation ticks. I want the actor fields renamed to say what they hold, across the actor hierarchy, with no change to game behaviour. Misleading names here keep producing wrong assumptions when the bag code is edited.

Right now `Item` passes its id through the field `accel`. `loadItem` writes `btnId` into it. The copy routine rebuilds a fresh item from `item.accel`. Stacking merges two entries only when `state` and `accel` match and `count < 99`. The new-item check compares against `idList` by `accel`, and removal and counting look up `btnId` against `accel`. When an item enters the bag, or when `loadItem` finishes, it sets `actionPending = true` and `animTick = 5000`. `playEffect` then uses that value as the third argument to `drawAt`. `Actor.draw` documents the pair as a fixed sortY depth in place of y. The `Item` constructor also sets `idleFrame = 2`, `walkFrame = -3` and `stepCount = 4`. None of those names describe what the values mean.

The cause is in `Actor` itself. It declares `hitCount`, `stepCount`, `speedX`/`speedY`/`accel`, `facingRight`, `lastAction`, `idleFrame`/`walkFrame`, `actionPending` and `animTick`, but its subclasses use them for other purposes. `Monster.loadEnemy` puts the enemy id in `accel` and fills `speedX`/`speedY` as box sizes. `ScriptedActor` keeps its mode in `hitCount` and reads `idleFrame` as a per-tick patrol step. I plan to rename at the declaration: `actorMode`, `actorKind`, `boxWidth`/`boxHeight`/`actorId`, `onStage`, `slideHint`, `velocityX`/`velocityY`, `hasFixedDepth` and `fixedDepth`. Then I will follow every use. I could instead add comments, or wrap the old fields in descriptively named accessors. But that leaves the misleading public names in place for direct field access, which is how every subclass reaches them. A plain rename removes the trap.

Types and defaults must stay exactly as they are. `actorId` stays a `short` and `actorKind` and `actorMode` stay `byte`. `fixedDepth` keeps its default of -1, and `velocityX` and `velocityY` keep their default of 6. The -3 that `Item` stores still fits a signed byte. `onStage` defaults to true, like `facingRight` did. Because the old identifiers disappear entirely, the compiler will flag any use I miss in the rest of the project, including `super.` accesses like those in `Monster`. Comments that mention the old names, such as the ones in `ScriptedActor` about `stepCount` being 3 and `hitCount` as the mode, need updating by hand. I also still need to check any code that reaches these fields through reflection-free string tables or save data. It probably does not, but that needs a look.

In `Item` the work is mechanical. I replace `accel` with `actorId` in the copy, stacking, new-item, bag-ownership, removal, `loadItem` and counting paths. I replace the depth pair in `playEffect`, in the bag insert and at the end of `loadItem`. I also update the three constructor assignments. I am not changing any logic.

A test should confirm that behaviour is identical. A copied item keeps its id, quality and per-instance attack. Two items with the same `state` and id stack until `count` reaches 99 and then take a new slot. A freshly bagged item draws at depth 5000. Removing or counting by `btnId` finds the same entries as before.